The promotion screens cast the result of every findViewById call explicitly, for example (TabLayout) or (PromotionViewPager). This is noise now that the lookup is generic, and the IDE probably flags each cast as redundant. The casts should go across the promotion views, with behaviour unchanged.

In AllPromotionContainerFragment's onCreateView, mTabLayout and mViewPager are assigned from mView.findViewById with explicit casts to TabLayout and PromotionViewPager. Because findViewById infers its return type from the field it is assigned to, the casts add nothing. I drop them and keep the same ids and field types, so the type check still happens at runtime, as before. mViewPager keeps its declared type, which means setPagingEnabled still resolves. mTabLayout is assigned twice, before and after the adapter is set up. Removing the second assignment is tempting, but that cleanup is separate from this one. I only strip the cast there so the behaviour stays the same.

The same cleanup applies to the sibling promotion classes: PromotionListActivity, PromotionDetailActivity, AllPromotionsFragment and the view holder in AllPromotionRecyclerViewAdapter. Casts that wrap an expression, such as ((TextView) findViewById(...)).setText, are still needed and stay. No new test is required. A successful compile, plus a quick check that the tabs, pager and list still inflate, covers it.